The error helpers in MvpViewKtx (activityError, fragmentError, viewError and their WithOption variants) return wrappers whose popup is reached under inconsistent names: getKey(), snackbar, dialog. Callers should reach the popup the same way everywhere, so call sites read uniformly and can't silently disagree.

In SkillGameActivity, setLoadingMode and showActionDialog take the popup from activityError and activityErrorWithOption through getKey(). That reads like a Pair or map entry, not an error popup. Elsewhere the same helpers hand back a dialog field or a snackbar field. The helper return types in MvpViewKtx are being unified so that every wrapper exposes a single popup property. From Java this is getPopup(), and from Kotlin it is .popup. I want one clear name rather than keeping getKey() as an alias, because the alias would keep the confusion alive.

In this file only the accessor changes. The PopupGeneric type, the listener that sets RESULT_CANCELED, and the show() call all stay as they are. Every other caller needs the same treatment, and the fragment and view helpers also drop their explicit receiver argument in Kotlin. A compile of the whole project will catch anything missed. A test should check that the popup returned by these helpers is the one that gets shown.